The hidden debug menu has several choice entries (audio packets, PCM packets, heartbeat interval, forced video codec, forced video resolution) that each have their own option class. As far as the menu's behaviour goes, these entries keep no state: any selection is accepted and ignored, and the first entry is always reported as selected. Keeping a separate class per label duplicates code and suggests these settings do something they don't. I want all such stateless entries backed by one shared, honestly named class, with the menu looking exactly as it does today.

Today `HideFunctionActivity` builds its item list with a dedicated class for each of these choice rows: `AudioPacketOption` for "音频包", `PcmPacketOption` for "PCM包", `HeartbeatIntervalOption` for "心跳间隔", and `VideoCodecOption` and `VideoResolutionOption` for the two forced-video rows. `AudioPacketOption` extends `ChoiceItem`, and its doc comment says it has no state. Every index is accepted and ignored, and `selectedIndex` always reports the first entry. Its constructor only passes the name and values to `super`.

The other four classes probably have the same body under a different name. I need to open each one and confirm that before I swap them, because replacing a class that really writes a setting would silently turn a working toggle into a dead one. If any of them persists something, it stays as it is. The name `AudioPacketOption` is also misleading in itself, since nothing about it is specific to audio packets.

I could keep the per-label classes and have them share a base, but that keeps five names that all imply behaviour which isn't there. The simpler route is to rename `AudioPacketOption` to `NoopChoiceOption`, since that class already has the right behaviour, and use it for all five rows. The constructor signature `(HideFunctionActivity, String name, String... values)` stays the same, so every call site keeps its label and its value list unchanged. Neighbouring rows that really act, such as `PcapRoleOption`, `AnetTypeOption`, `BitrateRatioOption` and `FecOrderOption`, I leave untouched. The comment above the heartbeat row about option order still holds, because the labels are passed in the same order.

Beyond this activity, I have to drop the now-unused imports and decide whether to delete the four superseded class files. That depends on whether anything else in the project references them, which still needs a search. The rename of `AudioPacketOption` means any other user of that name has to move to the new name as well.

A test should build the item list and check that each of the five rows still shows the same name and values in the same order. It should also check that selecting any index, including the last one, leaves `selectedIndex` reporting 0. Finally, it should confirm that the rows that were not converted still report their own selections, so I haven't accidentally swapped a real option for a no-op one.